The hotbar size is written as a literal 9 in several places: the swap check that decides when to block a number-key swap, the per-slot config toggles, and the locked-slot array with its load-time repair. I want all of these to follow the game's own hotbar size, so they stay in step and cannot drift.

In the interaction-manager mixin, shouldBlockSwap treats the click button as a hotbar index only when it is from 0 up to (not including) 9. It then blocks the swap if that index, or a non-negative clicked hotbar slot, is locked. The same 9 also appears in LockSlotConfig, where it sets the size of lockedSlots and the repair check after loading, and in the config screen loop that builds one toggle per slot. Each of these copies is separate, so a change to one would quietly leave the others out of step. The button range check matters most, because isHotbarSlotLocked indexes into that array.

I'll use class_1661.method_7368(), the inventory's static hotbar-size getter, in all of these places, so they share one source. A separate mod-level constant would be another value to keep in sync. This does not change behaviour today, because the size is still nine. A test should check that every button from 0 to the hotbar size minus one is still checked for locks. Anything at the size or above must fall outside that check. A config file with a stored array of the wrong length should be resized, and its existing values kept.